Composable code across the project refers to the empty modifier and the composer's empty-slot sentinel through opaque accessors like Modifier.a_2.b and Composer.a_2.a. This hides intent and makes the remember and modifier logic hard to read. References should use the plain public Compose names instead.

In this content lambda the companion value is built from Modifier.a_2.b, then used for fillMaxSize and the action modifiers. The remember check compares composer.H() against Composer.a_2.a to decide whether to build a fresh ModifierBlock(1) and store it with C(), and the explanatory comment names that accessor too. The names say nothing about what they are. The first is really the Modifier companion, the empty modifier, and the second is Compose's empty-slot marker. So I write Modifier directly and use Composer.Empty, and I update the comment to match. This is the same rename being applied to the sheet actions, meal plan, playback, switch lambda and message files.

Behavior should not change. The identity check with === has to stay, because Empty is a single sentinel object. A quick check is that the remembered block is still created only on first composition and reused on recomposition. Any remaining a_2 references elsewhere still need a look.